When a member has blacklisted the other side of a chat, nothing in relation analytics tells the chat whether a message may go out. Sending should be stopped for a blacklisted member, and when asked, a dialog should explain why. Callers also need a simple check for whether a conversation's member is blacklisted.

Today this object only records when relation tracking starts for the login, enters a live room from a chat card, and tells whether a message is the member's own through isSelf. The chat code has nowhere to ask about the blacklist. I'll add two helpers. isBlocked reads the conversation's memberRelationship and treats a null conversation or a missing relationship as not blocked. checkRelationLimit takes a context, a RelationshipStatus, a show-dialog flag and an isUserMessage flag. It returns limited when isUserMessage is false or when the status says is_black. When limited and the caller asked for it, it shows a plain AlertDialog with the blacklist text and a single dismiss button.

Putting this next to isSelf keeps the relation checks in one place rather than spread across chat screens. The odd case is isUserMessage being false: that path counts as limited even with no status. Callers probably pass false only for a conversation already known to be blacklisted, and that still needs a look. Tests should pin the return value for each combination of the flags and a null status, and check that the dialog appears only when the call is limited and isShowDialog is true.